When the awaiting-verification check in the issue screens test fails, the failure shows only a bare assertion error with no clue what the info text actually held. The failure should show the real `txt_info` contents so a broken expectation can be diagnosed without rerunning under a debugger.

Right now the test sets the stub issue to `CivicApiStub.AWAITING`, opens the verify screen and waits until `txt_info` is non-empty. It then asserts `assertTrue(activity.text(R.id.txt_info).contains(...))` against "Statusas: AwaitingVerification\nSenūnija pažymėjo sutvarkyta". If the wording, the status name or the newline ever drifts, JUnit reports a plain false, and the actual text is lost. I want to read the text once into a local `info` and pass it as the message to `assertTrue(info, ...)`. The same pattern already appears in the camera test (`assertTrue(create, field in create)`).

Reading the view once also means the message and the checked value are the same string. I could switch to `assertEquals` on the whole text. But the info block probably carries more than these two lines, so an exact match would tie the test to unrelated content. Keeping `contains` with a descriptive message is the smaller, sturdier fix. The confirm click and the `RESOLVED` status check after it stay as they are.